Entering a weekly contest code crashes the app when the server answers "OK" but sends back an empty contest list. The lookup should instead tell the user there are no records, with the same red toast used elsewhere, and not crash.

WeeklyContestCodeCallback2 rebuilds activity.teamList from getContests() on an "OK" status. It then goes straight to teamList.get(0).getIsCodeValid(). The existing comment already admits that get(0) throws when the list is empty, so an empty but successful response ends in an IndexOutOfBoundsException. I will check for an empty list right after filling it. On empty I show "No records." with R.color.red through ToastUtils and return, which keeps the rest of the chain unchanged: code validity, deadline, balance, capacity, user team limit. The other paths could wrap the lookup in a try/catch, but an explicit check is clearer and matches how the callback already reports failures through toasts. The list is still replaced before the check, so an old result never lingers.

The same get(0) pattern appears in ContestCodeCallback and AuctionJoinCallback3, so they get the same guard and message. Other callbacks of this kind probably need a look too. The comment above the list has to change, because it should no longer describe a throw. A test should feed an OK response with an empty contest list and confirm that the no-records toast appears with no crash. A second test should check that a non-empty list still reaches the validity checks.